When an expression's result is a large or small double, it comes out in scientific notation. For example, SUM(6000000,6000000) yields "1.2E7" rather than "12000000". Number nodes built from such results also get mangled integer and fraction digits. Results should always be written in plain decimal digits.

Right now `combineValue` joins each node's `getValue().toString()`. A `Double` of 1.2E7 or 2.0E-4 therefore reaches the output in exponent form. The functions and `AbstractOperator` have a related problem. They split `String.valueOf(double)` on the dot and build a number node from the two halves. "1.2E7" splits into "1" and "2E7", so the node's digits are wrong as well.

In `combineValue` I map a `Double` value through `BigDecimal.valueOf(...).toPlainString()`. That starts from the same shortest digits `Double.toString` gives, just without the exponent. It doesn't round or pad the way a format pattern would. So 2.0E-4 becomes "0.00020", and a whole 1.2E7 becomes "12000000". Non-double values keep using `toString`, and a null value still throws.

The split sites need the same treatment. Because a plain whole number has no dot, they must fall back to fraction "0" when there is no second part. An empty AVG still gives NaN, which BigDecimal rejects.

Tests should pin down:
- the joined output for large sums, small maxima and a large product;
- the `getText` of the SUM, AVG, MIN, MAX and multiply result nodes.